Warning toasts across the app's activities are shown by passing a bare `3` as the toast type to `showToast`. Readers can't tell what that number means, and the calls break silently if the type values ever change. These calls should refer to the named toast type instead.

Error hints such as `hintUntreatablePictureError` in RewardPointsActivity call `showToast(resId, 3)`. The same thing happens in ParkingManageActivity, BargainActivity, AssistActivity, OrderDetailActivity and several other screens. The `3` is a magic number. It probably maps to the warning style defined in ToastUtils, but nothing at the call site says so. I'm replacing it with `ToastUtils.WARNING` and adding the `com.elsavia.library.utils.ToastUtils` import to each activity.

This should be a pure readability change. The constant needs a look to confirm it really equals 3 and that `showToast` accepts it for both the resource-id and String overloads. I'm referencing the existing constant at each call site rather than adding a `showWarningToast` helper to BaseActivity, because that keeps the base API unchanged. Other screens not touched here may still pass raw integers, so I'll search for `showToast(` calls that pass a numeric type and convert them the same way. A test only needs to confirm that these hints still show the warning style.